Theme color and font declarations in com.cylara.ui.theme use lowercase names such as blue40, red40 and foundersGroteskCondensed. That goes against the PascalCase convention Compose uses for top-level theme values. Rename them so the theme API reads consistently, and keep every caller compiling and rendering the same.

This file shows a CircularProgressIndicator while the subscription state is not initialized, and it colors it with blue40 imported from com.cylara.ui.theme. The theme package is probably renaming its top-level values to PascalCase, with Blue40, Red40 and FoundersGroteskCondensed. Once that happens, the lowercase import no longer resolves. The only thing to do here is switch the import and the single use to Blue40. The color itself stays the same, so nothing changes visually.

I am doing a straight rename rather than keeping deprecated lowercase aliases. The callers are all inside the project, and half-migrated names would leave two spellings around. Every other caller has to move in the same change: the banner, the dialogs, the podcast screens, the HTML link-color defaults and the legal checkbox. While touching the subscribe button call, I also update a parameter name from paddingValues to contentPadding, which probably follows a rename in that button. A full compile is the real check here. I don't need a new test, though any screenshot tests should still pass unchanged.